The Robolectric tests feed hard-coded result codes (1236, 1237, 656) back to activities after picking an area or filter. These unexplained numbers hide which picker produced the result, and they break silently if the picker's code changes. Tests should refer to the pickers' own result codes.

In MyNurseryTest the business-area step clicks edt_business_area, takes the next started activity, and delivers a result with the literal 1236 plus an intent carrying addStr, proviceBean and cityBean. That 1236 is meant to be the code the address picker in ScreenSelectActivity sets. The same literal is repeated across many tests. SearchActivityTest also uses 1237 for the screen filter, and ReleaseTest uses 656 for the area list. If the activity ever renumbers these codes, every test keeps passing a stale value, and the receiving activity probably ignores the result.

I'll use ScreenSelectActivity.SELECT_ADDRESS_RESULT, which means importing ScreenSelectActivity here. I'll do the same in the sibling tests, using SELECT_SCREEN_RESULT and AreaSelectActivityNew.AreaListResultCode where those apply. It still needs checking that these constants are public and match the values the activities set. The assertions stay the same: save, then idle until the activity is finishing.